Comments in the pay-password modify screen point readers to methods that do nothing of the sort. They name setLoading and checkGestureLock, and one says "despite its name". The comments should name the methods that actually do the described work, so maintainers aren't misled.

Three comments in this activity have drifted from the code. The checkbox listener forwards only the checked state to presenter.onToggle and says the input type is changed in setLoading. The method that actually switches the new-password field between plain text and masked is the overridden visibility toggle, setPasswordVisible. Its doc opens with "Despite its name", but the name now fits, so that hedge should go. getSecond's comment says checkGestureLock also returns its field untrimmed. The method that returns the old password is getOldPassword.

Other files carry the same stale references to setLoading, checkGestureLock, release and loadData, so I'm fixing these comments across the project in one pass. No code, signatures or behaviour change: onToggle still gets the boolean, and getSecond still returns the raw text. There is nothing to test. I'll just check that each named method exists on this view.